Several data-binding view models (the classify models, the sub-category model, the seckill title list model and the shopkeeper activity model) call notifyChange or notifyPropertyChanged with hard-coded integers such as 347, 1713 or 2158. These numbers are only correct while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property in the module can shift those ids, and then bound views quietly stop refreshing. Every property notification should be tied to its property by name, so that it stays correct whenever the generated ids change.

Each setter in ClassifyViewModel stores its field and then calls notifyChange with a bare integer: 347 for cateId, 1713 for cateName, 2158 for logoUrlS, and so on through textBoldStyle. The class's own comment warns that an id that does not match the generated one "silently fails to refresh views bound to it". Nothing enforces that match. The compiler accepts any int, and a wrong one produces no error at runtime either. The listener just gets an id no binding is waiting for.

The root cause is that these ids come from the data-binding generated class, which numbers every @Bindable property name in the module. That numbering is derived from the full set of bindable names, so it is probably not stable across edits. Adding a property anywhere in the app can reshuffle the integers. The copies in ClassifyViewModelV2, SubClassifyViewModel, SecKillTitleListViewModel and ShopKeeperPartakeVM share the same weakness. They repeat some of the same numbers, for example 1312 for bannerUrl and 2152 for brandList, so a single shift would break several screens at once.

The fix is to import com.cyvirel.friendshipshop.BR and pass the named constant for each property: BR.cateId, BR.logoUrlSg, BR.leftViewVisibility, BR.rewardLadderList and the rest. I considered a local table of named int constants per class, but that only moves the literals somewhere else and keeps them just as capable of drifting. The generated constants are the only source that is guaranteed to match what the binding layer listens for. If a setter names a constant that no @Bindable getter generates, the build fails instead of the UI going stale. The classes that implement Observable keep their own notifyChange helper, and SubClassifyViewModel keeps notifyPropertyChanged from BaseObservable. Only the argument changes.

The shared-id cases are straightforward. The generated class has one constant per property name, so BR.cateId in ClassifyViewModel and in ClassifyViewModelV2 is the same value by construction. The V2 classifyType, subClassifyName and brandClassifyName setters need their own constants. Each one must exist, which depends on the matching getter carrying @Bindable, and the build will confirm that. Several comments still talk about specific numbers: the 2090 note on leftViewVisibility, the 2164 note in V2, and the 347/1713 note. Once the literals are gone those comments become misleading, so they still need a look and should be reworded or dropped.

This should not stop at the files I know about. Other view models in the project probably use the same literal pattern. I need to search every notifyChange and notifyPropertyChanged call for integer arguments and convert them the same way. Otherwise the next shift in generated ids will break whichever one I miss. Each converted module has to import the BR of the module that actually generates it. The package here is com.cyvirel.friendshipshop.

A test should attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the setter-to-property link without hard-coding any number in the test. A second useful check is a layout-bound instance where changing a property visibly updates the bound view. That would catch any remaining stale literal.